The socket DAO classes and their callers carry dead code: redundant String copies before encoding, unused counters and log strings, and ValueObjects that are created and then immediately overwritten. This clutter makes the send/receive paths harder to read and review. Clean it up without changing any behaviour.

In NewPostSelectOneDAO, SocketSendRecv wraps inBuff in new String(inBuff) before calling getBytes("ms949"). inBuff is already a String, so the copy only allocates. In the read block, int cnt is declared and never used. In the IOException handler, vo is set to a new ValueObject and then overwritten at once by CommonUtils.getCodeMsg("c"). I'll encode inBuff directly, drop cnt, and assign the getCodeMsg result straight to vo. The bytes sent, the charsets and the returned code stay the same.

The same patterns repeat in the sibling DAOs, so I'll clean them together. That covers the string copy, the unused cnt, and the throwaway ValueObjects, including one that is constructed and discarded in PostalAreaSelectOneDAO. It also covers the unused message and label strings in PostalAreaSelectListDAO, the unused strlog in the list callers, the temporary in Connect, and a similar overwrite in CommonUtils. Before deleting each variable I'll check it isn't read further down. Existing tests should show that the request bytes and the error codes "c", "w" and "Z006" are unchanged.